The `ImageDownloader.DownloadCallback` methods are named `getDownPath` and `onDownPath`. These names don't say when each one fires, and `getDownPath` reads like a getter even though it is a callback. The two methods should get names that clearly say "one image finished" and "all images finished", and every implementer should be updated to match.

Right now `DownloadCallback` has two hooks. `getDownPath(String)` gets a single local path. `onDownPath(List<String>)` gets the whole list of files once a batch is done. In Bridge, the batch call from `downloadImages` logs each path and then posts to the webview from the list hook. The single-file share call via `downloadWithName` does its work in the per-path hook and leaves the list hook empty. The names are confusing: one looks like a getter, and the two differ by only a prefix. I'm renaming them to `onImageDownloaded` and `onAllDownloaded`. I'm not adding new methods or default adapters alongside the old ones, because every implementer should move now. The signatures and bodies stay the same.

Renaming interface methods breaks every anonymous implementation. So the interface itself needs updating, along with every place that invokes the callback inside ImageDownloader and every implementer: Bridge, WebActivity, WebFragment, and probably others I still need to find by searching. The `@Override` annotations will make any file I miss fail to compile, which is the real check here. A test should confirm that a batch download calls `onImageDownloaded` once per file, then calls `onAllDownloaded` with the full list.